In GatewayLocationService, the private helper that registers the broadcast receiver for the "com.mmc.ble_loop" action is called registerReceiver2. The name says nothing about what it does, and it sits close to the framework's registerReceiver. It should have a descriptive name, with behaviour unchanged.

The helper builds scanFilter lazily from the "com.mmc.ble_loop" action when it is null, then registers a receiver. It is invoked from the EventBus handler after stopLocating and startLocating when the start-scan event arrives. The trailing "2" reads like a numbered variant of Android's registerReceiver, not a description, and a maintainer has to open the method to learn what it listens for. I am renaming it to registerBleLoopReceiver so the name matches the action string it filters on. I am not renaming around the scanFilter field, because that field belongs to this same registration and is not the confusing part.

The method is private. The only call site in this class is the start-scan branch of the event handler, and I update it in the same edit. No other file should need to change, though a quick search for the old name is worth doing before I finish. Nothing about ordering, the null check on scanFilter or the registration itself changes. A test, if one exists, only needs to confirm that the start-scan event still leads to the receiver being registered.